The shared viewer organize screen calls ViewerOrganizeContent with parameter names that no longer match the composable's signature, so the module does not compile. The call site needs to be brought back in line with the current parameter names, with the look and behaviour left as they are.

SharedViewerOrganize builds ViewerOrganizeContent by passing, by name, `reviewable`, `permanentDeleteEnabled`, `descriptionStyle`, `toggleTextColor`, `rowSeparatorColor`, `dangerColor` and `confirmationContent`. ViewerOrganizeContent has probably renamed its parameters, and that would break every named-argument call site. The settings detail call site is being moved to new names in the same way (`backStyle`, `divider`, `onClose`, `onBack`, `closeIcon`), so this looks like one rename across the shared content composables, not a change to logic. The mapping I'm using is `canSelect`, `canHideControls`, `detailStyle`, `chevronColor`, `dividerColor`, `deleteColor` and `confirmation`.

I'm keeping every value exactly as it is. Both flags stay false. The detail style is still the host attribution style with textColorSecondary. The chevron colour still comes from hostTitle's current text colour. The divider is still textColorSecondary at alpha 0.12. The delete colour is still colorError. The confirmation lambda still wraps the AndroidView.

The risk is a wrong pairing between old and new names. A mix-up between two Boolean flags would still compile and would only show up on screen. I still need to check each one against the composable's definition. A compile check plus a screenshot or UI test should confirm that the row dividers, chevron colour, delete colour and confirmation view look the same as before.